When a reward video request has one source that answers and another that never answers, the request times out and the answering source is shown. After that, the ad's events are lost. Closing the ad does not grant the reward or open the page the user was trying to reach, and clicks, exposures and render results are not reported either. The winning source is also never told that it won. A timed-out reward should behave like a normal one. One tap shows it once, its close grants the reward and opens the page, and nothing else opens afterwards.

Every listener method in SourceLoadCallback (onAdClick, onAdClose, onAdExposure, both render results, onAdShowFailure, onAdSkip) first checks loader.isLoadAllFinished2(). Only when that passes does it report to EvvitraADEventManager (except in onAdShowFailure and onAdSkip, which report nothing) and forward to the outer listener. RewardVideoLoadCallback.onAdClose uses the same check before calling rewardListener.onReward(). The name suggests the check asks whether every source has finished. If a source never answers, that is probably never true, even after the timeout has ended the request and handed a winner to the caller. So the ad that is actually on screen has all its callbacks swallowed. That fits the symptom: the close goes nowhere and the privacy video page never opens.

What these guards really need to know is whether the loader is still in its loading phase. While loading, callbacks from sources still being bid should stay quiet. Once loading has ended, by completion or by timeout, the shown ad's events must flow. I switch every guard to !loader.isLoading(), including the reward close in RewardVideoLoadCallback, so the reward and the close stay consistent. I'd rather not make isLoadAllFinished2 report true on timeout. That would misstate the state of the source that never answered, and other callers may depend on its current meaning, which I still need to check. Dropping the guard entirely would let events from sources that are still bidding leak out during loading.

Separately, EvvitraRewardAdapter's onAdLoadSuccess reports the price but never notifies the winning source. I add a call to loader.getWinner().notifyRewardVideoWinPrice2() before onAdLoaded, so the winner is told its win price.

For tests, the timeout scenario needs two sources: one answering at price 500 and one configured never to answer. The user taps watch while the preloaded ad is still loading. After the timeout, the interstitial must appear exactly once. Its close button must lead to PrivacyVideoListFragment, and no further activity may start in the seconds after that, which guards against a double show. The existing reward flow test should also check that a bid_win event is recorded for the winning source at its price.